The AssetFrame Kotlin builder in the renderer proto package relies on the protobuf Kotlin extension types for its repeated transform field. We want it to build without needing those extensions, while callers such as the tick handler can still append a frame's transform matrix in order.

Right now `AssetFrameKt.Dsl.transform` returns a `DslList<Float, TransformProxy>` that wraps `_builder.getTransformList()`. Appending goes through a `DslList` extension `addAll`, JVM-named `addAllTransform`, which calls `_builder.addAllTransform`. That is the only reason the file imports `DslList` and `DslProxy`. As far as I can tell, the one caller, the tick handler, only appends a whole matrix through `dsl.transform.addAll(...)`. It never reads or edits individual entries.

I could add the protobuf Kotlin runtime as a dependency, or put a flat `addAllTransform` method on `Dsl`. Instead I'll make `transform` return a small inner `Transform` class whose `addAll(Iterable<Float>)` calls `_builder.addAllTransform`. That keeps the `dsl.transform.addAll(...)` call shape and drops the imports. The cost is that `transform` can no longer be read as a list, so I still need to check for other callers that read it or use other list operations. Each access creates a cheap new wrapper.

The tick handler will pass `frameData.transform.toList()`. A test should check two things: the built frame's transform list matches the input in order, and calling `addAll` twice appends rather than replaces.